On first launch, the app goes straight from the splash screen to the home screen, and new users get no introduction. The first-use guide should open on top of home, but only the first time. Later launches should still open only home after the splash.

Right now the splash posts a delayed runnable that runs after 1000 ms. It starts MainYueActivity and then finishes. Nothing checks whether this is a first launch. I want the guide stacked over home rather than replacing it, so that closing the guide leaves the user on home. So I keep starting MainYueActivity first and then also start FirstGuideActivity when YueSystem.isFirstGuide says the guide hasn't been shown yet. Only after that do I call finish(). Starting the guide from home instead would tie home to first-run logic, so the splash, which already routes, is the better place for it.

I still need to check where the flag gets set, which is probably inside the guide. The test should confirm two things. On a first launch, the guide is the most recent start and home comes right after it. Once YueSystem.setFirstGuide has run, only home starts, back is still ignored, and nothing else gets started.